Across the codebase, io.reactivex.Observable is imported under the alias LoyaltyDataObservable, even in unrelated areas such as territories, ticket lists and filtered sessions. The name misleads readers. Plain RxJava type names should be used so signatures read clearly and consistently.

In DisplayConfigRepository, displayConfig is typed as LoyaltyDataObservable<ResultData<LoyaltyDetailsProfile>>, and that name is just an import alias for io.reactivex.Observable. The same alias appears in modules that have nothing to do with loyalty, such as TerritoriesRepository, TicketTypeService and FilteredSessionsService. So the name suggests a dedicated loyalty type that does not exist. Other aliases are similar: ObservableMap as MappedObservable and rxkotlin Observables as Preconditions, which is actively misleading. I'll import Observable directly and write Observable in each signature. The types themselves don't change, so callers and implementations should stay source-compatible.

An alternative is a real typealias, but that would keep the same confusion. The work is mechanical, and each alias is local to the file that imports it, so files can change one at a time without unresolved references elsewhere. I'll search the project for each alias name to catch files I haven't opened. No new test is needed. A clean compile, with existing tests passing, is what should confirm it.